The video-delete response handler still uses the old helpers. It calls the base library's ToastHelper, the obscure e.a.a.c.a.b logger and the old app.event.EventCenter bus. The activities and the picture-delete handler are moving to shared replacements, so this handler should follow. That means the common logger, toasts that are styled as error or success, and the device event bus. Otherwise the video list's delete feedback and the "m2_device" notification drift out of step with the rest of the album screens.

VideoDeleteResponse.onResponse casts the device reply to an Integer and logs it through e.a.a.c.a.b. It then shows one neutral toast through ToastHelper.showToast for both outcomes. When the code is 1 it removes items from activity.fileInfoList, leaves edit mode, reloads from 0, and posts a CommonEvent "m2_video_delete" on channel "m2_device" via EventCenter.eventBus.instance.channel. Its sibling PictureDeleteResponse and M2VideoListActivity are switching to AppLog, ToastHelper2 and app.device.event.EventCenter's EventBus2.INSTANCE.with(...). If this handler stays on the old bus, anything observing the new bus's "m2_device" channel would probably never see the video deletion. I'll mirror the picture handler exactly: AppLog.debug for the log, showErrorToast on failure, showSuccessToast on success, and EventBus2.INSTANCE.with("m2_device").setValue(...) with the same payload.

I'm leaving the behaviour as it is. The texts still say 图片, the order after a successful delete stays the same, and the size string still falls back to "0" when fileInfoList is null. Whoever listens for "m2_video_delete" probably needs checking to make sure it now observes through EventBus2. A test should fake onResponse with 1 and with some other code. It should then assert the right toast kind, that the items are removed and edit mode ends only on success, and that the event carries the remaining list size.